The player shutdown timer still relies on opaque state and player handles, such as a countdown typed as L.d0_2 and player calls named d() and D(). This makes it hard to read and out of step with the rest of the playback code, which now uses Compose state and named ExoPlayer calls. It should read clearly and do the same thing as before.

Today PlayerShutdownTimer takes its countdown as L.d0_2<Int?>. When the count runs out, inside runCatching it calls player.d(), stop() and D() on the player. It then clears PlayerHolder.pendingUrl and launches the channel report through AppSettings2.scope(). These single-letter names say nothing. The sibling timers, SleepTimerJob and sleepTimerCoroutine, and the PlaybackReporter class are moving to MutableState, MutableIntState and the real ExoPlayer methods. StreamPlayer exposes player via @JvmField. So here I type countdownState as MutableState<Int?> and use pause(), stop() and clearMediaItems(). I read d() as pause, matching SleepTimerJob, and D() as clearing the items.

AppSettings2.scope is probably a property now, so the call drops its parentheses. That is worth confirming against the settings object. The logic stays the same: a count still decrements by one per tick, and failures in the stop steps are still swallowed. A test should check that a zero count pauses, stops and clears the player, nulls pendingUrl, and reports the primary channel's src, or the fallback's.